The share feature on the distributor rule screen, and on several other screens that share the same way, is written against Umeng share classes and methods with single-letter names, such as a media class `k`, a board config `b`, a platform type `d`, and setters `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell what a call like `config.e(...)` or `umWeb.a(...)` does without digging into the SDK. That makes the share code hard to review and easy to break. The share code should use the SDK's documented, readable names, and share behaviour should stay exactly as it is today.

Today the distributor rule activity builds its share board from `com.umeng.socialize.shareboard.b` and configures it through `e`, `f`, `c` and `d`, using the constants `b.c` and `b.e`. When the user picks a platform, `ShareBoardlistener.onclick` receives a `d` and builds a `k` from `withTargetUrl`. It then calls `b(shareTitle)`, `a(image)` and `a(shareDescrip)`, and hands the result to `ShareAction.withMedia`. Both `a` calls share one name and differ only in argument type, so the code depends on overload resolution to tell the thumbnail apart from the description. It is unclear why these short names are used at all. The SDK exposes the same operations under descriptive names, and they are what its documentation and examples use.

I'll switch to the SDK's public API. `k` becomes `UMWeb`, with `setTitle`, `setThumb` and `setDescription`. `d` becomes `SnsPlatform`. `b` becomes `ShareBoardConfig`, with `setShareboardPostion`, `setMenuItemBackgroundShape`, `setCancelButtonVisibility` and `setIndicatorColor`, plus its named constants `SHAREBOARD_POSITION_CENTER` and `BG_SHAPE_NONE`. I considered keeping the short names and only adding comments. That would leave the code tied to names that mean nothing and would still confuse anyone reading the SDK docs. A direct rename keeps the call structure the same and makes every call explain itself.

The risk is in the mapping, not the renaming. Each short call has to land on the right setter. `b(String)` is the title. `a(UMImage)` is the thumbnail. `a(String)` is the description. `e` takes the position constant and `f` takes the background-shape constant. `c(true)` is cancel-button visibility. `d(color, color)` takes the two indicator colours. The constant arguments must also keep their meaning, so `b.c` needs to be the centred position and `b.e` the no-shape background. I'll check those against the SDK before I commit to them. The colour arithmetic built from hex-string parsing stays as it is. So do the default title and description fallbacks, and the fallback that builds the share URL from the stored uid when `withTargetUrl` is empty. `preferenceUtil.a("uid")` is not part of the share SDK, so I'll leave it alone.

This pattern is repeated across the app. ExpertDetailsActivity, LiveCameraActivity and ProjectDetailsActivity each build the same board config and the same web media in their `onclick`. Each also declares a `k` field and imports `media.k` and `shareboard.d`. They all need the same rename so that nothing still refers to the short names. Probably other screens do too, so I'll search the project for any remaining imports of `com.umeng.socialize.media.k` and `shareboard.d`, and for uses of `shareboard.b`. Field types, such as `umWeb` here and `web` elsewhere, change along with the imports.

Behaviour should not change, and the checks should confirm that. Tapping share should open a centred board with no item background shape, a visible cancel button and the same pale indicator colours. Choosing a platform should send a web share with the given URL. Check the title and description, including their defaults when they are empty, and the logo as the thumbnail. An empty `withTargetUrl` should still fall back to the uid-based URL. A build is the first gate, since any leftover short name will fail to resolve. After that, a manual share to one platform from each affected screen confirms the mapping.